The generated data classes, TranslationLanguage among them, get their value-equality and hashing helpers from AutoCloseableKt, whose name has nothing to do with that job. These helpers should come from a Pigeon-specific utility instead, so the code reads clearly. Equality and hash results must not change.

Right now TranslationLanguage.equals compares code and localizedDisplayName through AutoCloseableKt.deepEquals. Its hashCode seeds the hash with the class hash times 31, folds in code through TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(localizedDisplayName). The logic is correct. The only issue is the owner of the helpers: a class named after AutoCloseable is a confusing place to look for deep comparison. So I point every call at PigeonUtils.deepEquals and PigeonUtils.deepHash and keep the arguments, the order and the seeding the same.

The same swap applies to the sibling classes: PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, GeckoRoutingDemand, TrackingProtectionException, SyncEngineStatus, SyncDeviceTabs, PageObservation and GeckoProxyRoutingStatus. I still need to check that the PigeonUtils versions behave exactly like the old ones, including on nulls, arrays, lists and maps, and that imports resolve. A test should confirm that equal TranslationLanguage values hash equally, and that a differing localizedDisplayName makes them unequal.